The shared text-change watcher does not build against the real appcompat and Material libraries. Its search-view mode, its text-input-layout fallback and its clear-button helper reach into library members that are package-private or private. The meter-fee branch also still refers to a summary layout, a total label and a selected meter, but the meter-fee screen now shows a bill card with a bill amount and pays against a bound house. The watcher should compile, leave the library widgets to their own built-in watchers, and keep the meter-fee amount, bill card and pay button behaving as before.

Three places in TextChangeWatcher touch members it cannot reach. Mode 14 casts the target to an appcompat SearchView. It copies p's text into V, calls u(...), shows w or hides u depending on U, N and emptiness, and then runs q() and t(). The default branch treats the target as an EditTextProvider and calls updateLabelState with !restoringState, then updateCounter and updatePlaceholder, guarded by counterEnabled and placeholderEnabled. toggleClearButton sets the visibility of k on a Material SearchView. In the libraries these members are package-private or private, so the file cannot compile from this package.

I could try to rebuild each behaviour from public API, such as reading the query through getQuery() or finding the clear button by id. But both widgets already install their own TextWatcher that does exactly this work: appcompat's SearchView through its onTextChanged, and TextInputLayout for its label, counter and placeholder. Doing it a second time here would at best repeat work and at worst fight with the library over visibility. So mode 14 and the default branch should do nothing, each with a short comment saying why. toggleClearButton keeps its signature with an empty body, because callers still pass through it and I don't want to change them. Mode 15 already does nothing for the same widget, so this stays consistent. The trailing charSequence.toString() in mode 14 had no effect and can go with the rest.

The meter-fee branch, mode 5, has a different cause. The screen now has a bill card instead of a summary, and the pay rule depends on a bound house rather than a selected meter. The fields the watcher uses become billLayout, billAmount and feeParams. I still need to check that MeterFeeActivity declares these names with compatible types: a View for billLayout, a TextView for billAmount, and feeParams with a long id. The logic itself stays the same. parseAmount may return null. A null or non-positive amount hides the card and leaves the shown amount untouched. A positive amount shows the card and writes the ¥ sign followed by the amount with two decimals, rounded half-up. The pay button is enabled only when feeParams.id is above zero and a fresh parse gives a positive amount.

The edge cases I care about are all in mode 5. A null parse must not throw. Zero must count as non-positive, and the previous amount must stay on screen while the card is hidden. A house id of 0 must keep the button disabled even when the amount is valid. In mode 14, the variable i4 is no longer used, so I should make sure no branch depends on what that case used to assign to it. The comments in mode 5 also need updating to say bill card and bound house, so they don't describe fields that are gone.

A test should pin the meter-fee rules. Input that parses to null, or to zero, leaves billLayout gone and billAmount unchanged. 12.345 shows as ¥12.35 with the card visible. The pay button turns on only when feeParams.id is above zero and the amount is positive. For mode 14 and the default branch, a test only needs to check that afterTextChanged and onTextChanged return without touching the target.